The UI tests are inconsistent in how they drive and read screens. Some write `Screens.tap` and `Screens.texts` with the class name in front. Others carry stale or duplicated static imports from a helper class. Every test, including the refund test, should click views and read their text through the same short calls that its base test class supplies. That way the suites read uniformly and stay easy to maintain.

RefundTest drives RefundActivity through the qualified helpers. It calls `Screens.texts` on the `activity_lesson_pay` root to compare the joined labels. It calls `Screens.tap` on `ll_lesson_pay_for` twice, once before the reason and account are filled and once after, and it calls it on `iv_back_refund`. The same pattern runs through PayTest, OrdersTest, BookTest, TimetableTest and LessonConfirmTest. Meanwhile the tests in the `me` package statically import `click`, `next`, `started` and `type` from `Screens`, and one of them imports `click` twice. So two vocabularies exist for the same actions, `tap` in one place and `click` in another.

I want every test to call `click(...)` and `texts(...)` unqualified. These tests already extend AppTest and call `waitFor` unqualified, so the natural home for these helpers is probably that base class, which still needs checking. Adding static imports to each file instead would keep the duplication I am trying to remove. The `me` tests can then drop their `click`/`next`/`started`/`type` imports and keep `meTab`. I will also swap `assertTrue(!…)` for `assertFalse` in TimetableTest while I am there.

The behaviour must not change. `click` has to trigger the same click path `tap` did, and `texts` has to produce the same `|`-joined string, because the exact expected strings such as "申请退款|钢琴|…|提交申请|" stay as they are. The existing assertions are the test for this.